When the hotel filter is opened from the hotels-and-subregion screen, the back-stack title and fragment dropdown are updated before the filter screen opens. If opening it fails, navigation shows a wrong entry. Any failure is also swallowed with no trace, which makes it hard to diagnose.

In the click handler, once the network check passes, the code calls FileUtil.setBackStackEntryUI with screenTitle and then FileUtil.setFragmentStackDropdown. Only after that does it try showHotelFilterFragmentContent on BaseActivity with currentRegion's name and id, currentRegion itself and allHotelsToSend. The catch block is empty. So if the cast fails, currentRegion is null, or the call throws, the back-stack UI has already recorded an entry for a screen that never appeared, and nothing is logged.

I'll move both FileUtil calls inside the try, right after showHotelFilterFragmentContent. That way the bookkeeping only happens when the navigation call returns normally. I'll also print the stack trace in the catch. The other empty catch, around the call that passes isLastseen, gets the same treatment. To test this, I'd make showHotelFilterFragmentContent throw and check that the back-stack entry and dropdown stay unchanged. On the normal path, both should still update with screenTitle.